When the info screen is opened directly as its own activity rather than inside a dialog, tapping the toolbar's close button does not close it. The button should close the screen in both cases, and a test should pin down the activity case.

Today InfoFragment's onCloseClick casts its parentFragment to DialogFragment and calls dismiss. That only works when the fragment sits inside a dialog. When LiveLocationActivity hosts it directly, as it probably does when started through createIntent(app, true), there is no parent dialog, so the cast fails and the close button does nothing useful. I make the cast a safe one, dismiss the dialog when there is one, and otherwise finish the host activity with requireActivity().finish(). I don't add a separate close handler in the activity, because the fragment already owns the button and knows both of the contexts it can be hosted in. The dialog path keeps behaving as before.

In LiveLocationTest I add a Robolectric test. It builds LiveLocationActivity from createIntent(app, true) and finds R.id.toolbar. It takes the toolbar's single ImageButton child, which is the navigation or close icon, clicks it, and asserts that the activity isFinishing. To make that work, the test file needs imports for ImageButton and the appcompat Toolbar.